The test for picking a document number on the "厅内发文" screen only covers the case where the chosen prefix has no earlier numbers, so it always expects number 1. It never checks that switching the prefix in the picker updates the suggested next number to follow that prefix's existing documents. A regression here could give a duplicate or wrong number without any test failing. The test should make another document already use a prefix for the current year. It should then confirm that selecting that prefix shows, fills in and saves the next number after the existing one.

Right now the test opens document D03, taps the 编号 field, and waits until an EditText showing "1" appears. That is the default next number for 湘教发. It then calls pick with "湘教通" and "完成" and asserts the field reads 湘教通〔year〕1 号. After 提交 it checks that the saved FWZ|FWN|FWH is 湘教通|year|1. Because no row uses 湘教通 for this year, the expected number is 1 whatever the prefix. So the test cannot tell whether the number is recomputed when the wheel changes.

To exercise recomputation, I seed another row with TestSupport.sql. Before tapping the field, D06 gets FWZ='湘教通', FWN set to the current year, and FWH='7'. The year is passed as a bind parameter rather than concatenated. With that row in place, the picker should first still show "1" for 湘教发. After the wheel turns to 湘教通, it should show "8". The final field text and the saved row should both carry 8.

This needs a waiting point between turning the wheel and confirming. The lookup of the next number is probably asynchronous, so pressing 完成 right away could capture a stale value. I'm changing pick so that a null ok argument skips the click. The test can then wait for "8" and click 完成 itself. pick already accepts a null option to keep the wheel where it is, so a null ok fits the same pattern. I'm updating its doc comment to match. The existing callers passing a real ok text behave the same as before.

The test should pin down three things. The 湘教发 default is still 1 before switching. The number changes to 8 after selecting 湘教通. The text the user sees and the database value after submitting agree on 湘教通〔year〕8. The seeded row is D06, not D03, so the check reads only the document being edited.